An index created by typing a CREATE INDEX statement on the admin database query page does not appear on the analyze-database page. Even when it is selected, analyzing it depends on a matching table being chosen too. Admins should see such indexes and analyze them by picking only the index name.

Right now the analyze loop checks both aTableNames[i] against knownTables and the index name against a plain name set from USER_INDEXES. It then builds the analyze SQL from aTableNames[i]. So the posted table array has to line up, position by position, with the chosen indexes. If only index_names is submitted, this breaks. The listing side also looks wrong: just before the index list is rendered, the code calls theSQLStmt.getResultSet() without running indexNameSQL first. It probably reads a stale result or none, so the new index never shows up.

Trusting a client-supplied table name is fragile, so I'll let the database say which table each index belongs to. I'll read INDEX_NAME and TABLE_NAME from USER_INDEXES into a map. If an index has no entry, or its table is not in knownTables, it is still rejected as "Unknown index". The analyze SQL then uses the looked-up table. I'll also execute indexNameSQL before reading the result set. The test should create IX_LOGIN_USER through the query page, then assert that it is listed, and that posting only index_names reports one index analyzed.